The object a template run hands back to its caller carries the run's input values and the step results, and offers getters for them. Nobody should need these on the result: the caller already has its inputs, and holding every step result keeps that data alive for as long as the result lives. I want the result to expose only the template's id and name, success, time taken, output values, error message and warnings. Code that passes inputs and step results while building a result must still compile and run unchanged.

Today TemplateExecutionResult keeps inputValues and stepResults as fields, lets the Builder set both, and exposes them through getInputs and getStepResults. The header comment also promises that a run ending on a step failure carries that step's result. All of this widens the public surface and holds on to every StepResult a run produced. I expect nothing reads these getters, but I still need to search the project for getInputs and getStepResults, and for anything that turns the result into JSON or text through its getters, because such output would lose these fields.

I drop both fields and both getters. I keep Builder.inputValues and Builder.stepResults, with the same signatures, as methods that accept the value and return the builder without storing it. Removing them would be tidier, but the executors that build results call them, and I would have to touch every one of those calls for no gain. The StepResult import stays because the stepResults signature still uses it. LinkedHashMap and ArrayList are still needed for the default outputValues and warnings. I rewrite the header comment so it no longer promises the inputs or the failing step's result, and says the builder takes inputs and step results but keeps neither.

A test should build a result with inputValues and stepResults, plus outputs, warnings and an error message. It should then check that the getters that remain return what was set. It should also check that a result built without outputs or warnings gives back empty collections, not null.